On the backup settings page, turning periodic backups on (with a folder already chosen), picking a backup folder, or changing the backup frequency never schedules anything. The periodic backup worker only gets scheduled when the app starts, so backups silently stop until the next launch. These settings should take effect right away.

Right now the switch callback (case 3) does one of two things. When it is turned on and `backupPath` is blank, it launches the folder picker. When it is turned off, it cancels the "periodic_backup" unique work. Turned on with a folder already set, it does nothing. The frequency option (case 1) only writes `periodicBackupFrequency`, and the folder result in the result callback only persists the location. So the schedule is probably set up only by the start-up job, `MusicBackgroundJob` kind 1. I'd rather reuse that same job than duplicate WorkManager enqueue code here. Then the constraints, interval and unique-work name stay in one place, and rescheduling after a frequency change picks up the new value. I'll invoke it with `App.instance` from the switch's on-with-folder branch, after a frequency change, and after a folder is picked in the result callback. Whether that job already respects the enabled flag needs a look.

A test should wait until the start-up scheduling is done, watching "play_event_retention". It then sets a backup location, clicks the switch row on page 6, and checks that "periodic_backup" has exactly one ENQUEUED entry.